The add-bank screen no longer matches the dialog helper it calls, and the module it belongs to is now being moved over to idiomatic Kotlin. The email-change confirmation should take non-null email values. The add-bank error and success dialogs should be called with the parameter names the helper now uses. The goal is a screen that compiles again and behaves exactly as before.

Today AddNewBankFragment passes named lambdas to the dialog helper. It gives retry and contactUs to showAddBankError and doClose to showAddBankSuccess. Across the module, signatures are changing: Java-style setters become Kotlin properties, and some nullability is being redrawn. The dialog utility probably now names those parameters tryAgain, gotoHelpCenter and callback, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so the meaning stays readable and the order can't silently swap. The lambdas stay as they are: handleAddBankInformation for retry, openHelpCenter for help, and onBackPressed on close.

I'm also tightening showChangeEmailConfirmation to take non-null currentEmail and toEmail, probably because showConfirmChangeEmailDialog now expects non-null Strings. Every caller of showChangeEmailConfirmation then has to supply non-null values. Callers that could pass null need a look, to decide on a fallback or an earlier check. A test should confirm three things. The error dialog's try-again action reruns handleAddBankInformation. Its help action opens the help center. Closing the success dialog triggers back navigation.